The track and waypoint write task has fallen out of step with the shared progress-task base class and the helper libraries the rest of the app now uses. It still refers to old names for the status and info message keys, the task identifier, the output name and device name fields, the cleanup and attach hooks, the airspace encoder, and the in-house file writing helper. As a result it no longer builds against the rest of the app. It should build and behave exactly as before: the same file formats, the same messages, and the same cleanup when an activity attaches.

Right now TrackWriteTask extends ProgressTask, but it is written against names the base class no longer exposes. Every progress message except the URI path goes through publishProgress(statusLabel, …), and the URI write announces itself with progressLabel. onProgressUpdate passes taskTitle to gpsDump.dispatchMessage. The constructor sets subtitle and description. onPostExecute, onCancelled and onAttach all call hideProgress. The base class declares taskId, infoKey, statusKey, deviceName, outputName and faiGreatestDistance. Some of the write task already matches: it uses gpsDump, cancelled and finished, which the base class has. So the class has been only partly moved over, and I want to finish that.

The mapping is mechanical but I need to follow it exactly. statusLabel becomes statusKey and progressLabel becomes infoKey, so the URI path still travels on the info channel and errors and completions stay on the status channel. taskTitle becomes taskId. In the constructor, the empty string goes to outputName and the "Write file type %d" text goes to deviceName. TrackFileLoader's constructor fills those same two fields too, though it sets outputName to null rather than an empty string, which tells me that is their intended use. The cleanup call becomes releaseResources and the attach hook becomes attachActivity. I'll update the comment in onPostExecute to match. Both method names still need checking against the base class, because if they don't line up exactly the @Override annotations will fail.

Checksum.formatTrack is the subtle one. Its fourth argument is currently pilotInfo, which does not match any field the base class declares. The base class carries faiGreatestDistance, so formatTrack probably takes that flag. I'll pass faiGreatestDistance in all three places: format 200, format 6 and the default branch. I still need to confirm the parameter type before relying on this.

For file output, the local FileUtil helper is being replaced by Apache Commons IO FileUtils, the same swap UsbConfigTask and ProgressTask are making. writeBytes maps to writeByteArrayToFile, and writeText with a charset maps to writeStringToFile with the same Charset. Both throw IOException, so the existing catch still reports file_write_error. Type 7 keeps its rule: it writes the raw trackLog.buffer when one exists, and otherwise writes text built as Latin-1. The airspace helpers move from OpenAirCodec to RouteEncoder with the same method names: encodeBinary, toOpenAir, toOpenAirPoints, toGpx and decodeBinary. That class and the commons-io build dependency still need a look to make sure both exist with those signatures.

Nothing about behaviour should change. An empty binary airspace still reports too many airspaces or polygon points. Anything over 589824 bytes still reports that the image is too large. In both cases nothing is written and publishCompletion still runs afterwards. The completion switch keeps the same message per format, with 223 and 221 still handled after the switch. Types 6 and 7 with no track log still write nothing and show no message. The deferred cleanup in attachActivity still runs only when finished is set and gpsDump is non-null.

A test should pin down the following. Each format publishes its completion string under statusKey. The URI path goes out under infoKey. Types 6 and 7 produce a file in the external files directory, in UTF-8 and ISO-8859-1 respectively. Type 7 with a buffer writes those exact bytes. A 222 write with an empty or oversized encoding writes nothing but still completes. Attaching an activity after completion triggers onClearTask exactly once.